In EmptyStateAdapter.getView, the local that holds the view to return has an unclear name, viewWX, which says nothing about what it holds. Give it a name that reads as the row view. Behaviour must stay exactly the same. This is part of a wider readability pass over unclear names.

getView declares a local viewWX and assigns it on one of two paths. When shouldShowEmpty() holds, it gets emptyView, after emptyView receives AbsListView.LayoutParams with MATCH_PARENT width and the computed emptyHeight. Otherwise it gets the result of getContentView(position, view, parent). Then it is returned. The name is unclear and hides that this is simply the item view handed back to the list. Renaming it to itemView is the least intrusive fix. I could return directly from each branch and drop the local, but that reshapes the method. A pure rename keeps the control flow identical and is easy to review.

The variable is method-local, so nothing outside getView depends on it, and getView stays final with the same signature. The other files in this pass rename parameters, such as the TextWatcher callback arguments and the AppraiseStateListener arguments. Those changes don't touch this adapter. No new test is really needed. Any existing test should still see emptyView when the list is empty and the content view otherwise.